The edit-profile screen does not line up with the libraries it uses. It refers to the progress dialog, the image-picker dialog builder, Picasso, OkHttp's MediaType and the Retrofit response through short names whose meaning is unclear. It also implements a permission callback interface under a name that does not match the helper's. The screen should build against the real support-library, Picasso, OkHttp and Retrofit APIs and read clearly. The current profile photo should also load reliably when the screen opens, because right now it sometimes never appears.

Right now the activity stores its progress dialog as a field of type `l`. It builds the picker through `AlertDialog.Builder` using `a("Pick image from")` and `c()`. It asks Picasso for a placeholder with `.a(...)` and overrides `Target` methods named `a` and `b`. It builds every multipart text and file body with `MediaType.a(...)`, logs and toasts `response.a()` on an unsuccessful edit, and routes caught exceptions through `ThrowableExtension.printStackTrace`. None of these names say what they do, and they do not match the public methods of the libraries the project compiles against. So the file is hard to read and is probably not buildable as it stands. The class also implements `PermissionHelper.PermissionCallback`. The signup screen makes the same move to `PermissionCallbacks`, so the helper's interface is probably that plural name.

I'll map each unclear name to the documented call it has to be. The dialog type becomes `AppCompatDialog`. The builder calls become `setTitle` and `show`. The Picasso calls become `placeholder`, `onBitmapFailed` and `onPrepareLoad`. The MediaType call becomes `MediaType.parse`, and the Retrofit call becomes `response.code()`. Exceptions get a plain `printStackTrace()`, so the import of the desugar runtime class can go. These are one-to-one renames. The image picker keeps its three choices, the request still carries the same four text parts and one photo part, and the three photo branches stay as they are.

There is one real behaviour bug among the renames. `loadProfile` passes an anonymous `Target` straight into `into(...)`. Picasso holds its Target only weakly, so nothing keeps that object alive once `loadProfile` returns. If a collection runs before the download finishes, `onBitmapLoaded` never fires and the profile image never shows. The fix is to keep the Target in an activity field and assign it inline where it is passed. That keeps it reachable for as long as the activity lives.

Loading straight into the `ImageView` with `into(profileImage)` would avoid the weak reference entirely. However, `onBitmapLoaded` does more than set the bitmap. The comment in `upload` about paths that set `imageChanged` suggests this callback is probably one of those paths. So I'd keep the custom Target and only change how long it lives. If `loadProfile` runs again, the field is simply overwritten, and Picasso matches a repeated request against the Target it was given. Failure and prepare callbacks stay empty, so a failed load leaves `profileImage` unchanged and the placeholder is never shown.

The same renames are needed across the other screens that use these APIs. The signup screen needs the permission interface, dialog type, builder calls and `MediaType.parse`. The user profile screen needs `AppCompatActivity`, `setSupportActionBar` and the scroll and offset listeners. The comment screen needs the dialog type too. I still need to check that `AppUtils.dismissDialog` accepts an `AppCompatDialog`. I also need to check that `PermissionHelper` really declares the plural callback interface with the method names this class overrides.

A test should pin down a few things. The picker dialog shows the "Pick image from" title with Camera, Storage and Remove Photo. The upload sends four `text/plain` parts and a `multipart/form-data` "picture" part in each of the three photo branches. An unsuccessful response reports its HTTP status code. Most important, the loaded profile bitmap reaches `profileImage` even if a garbage collection is forced while the request is in flight.